The next-network calculation gives wrong addresses when a block crosses an octet boundary. After 192.168.0.128/25 it should give 192.168.1.0, but the lower octets keep their old values. Every octet below the one that carries over should start again at 0.

Right now the per-prefix branches only add the block size to the octet that holds the prefix boundary, or add 1 to the octet above when the sum would reach 256. When they carry upward, the lower octets are left unchanged. For m between 9 and 16, the comment even says the second octet is left unchanged when octet1 goes up, so with m=10 and octet2 at 192 the result keeps 192 instead of starting at 0. The same probably happens for the /17–/32 branches whenever the third or first octet carries.

I don't want to patch every branch. Since the input address is aligned to its block, one rule covers all cases: after the branches run, compare each result octet to the original o1, o2, o3. If a higher octet changed, every octet below it goes to 0. The m <= 16 comment also needs fixing to match. Tests should cover 192.168.0.128/25 giving 192.168.1.0, a /10 case with octet2 at 192, and a case with no carry where the lower octets must stay as they are.